The QR view model is hard to read in a few places. It has a redundant cast on the saved-state lookup for the gate pass. It passes a raw 0 as the Base64 decode flag. It passes a bare negative integer as the colour for generated QR codes. A reader has to know what 0 and -16777216 mean to follow the code. Behaviour should stay exactly the same, but the intent should be readable on sight.

In the constructor, QrViewModel reads the gate pass from savedStateHandle and casts the result to GatePass. The get call is generic, so the assignment can infer the type, and the cast adds nothing. Further down, when the QR code string is image data, it is decoded with Base64.decode(qrCode, 0). The nearby comment even has to explain that flag 0 is Base64.DEFAULT. Otherwise the string is handed to ToolbarUtils.generateQrBitmap with -16777216 as the colour, and that int is opaque black, 0xFF000000.

I'm swapping the literals for their named equivalents: Base64.DEFAULT, and Color.BLACK from android.graphics, which needs a new import. I'm also dropping the cast. I'm not introducing my own constants, because the platform already names these values. Both named constants have the same values as the literals, so decoding and generation behave the same. The null fallback to an empty GatePass, the try/catch around malformed Base64, and the null bitmap paths all stay untouched. The comment about flag 0 still holds but is now somewhat redundant, and I'll leave it. A test would only need to pin down that a valid Base64 image still yields a bitmap, and that a plain string still produces a black QR bitmap. Nothing else has to change.